The product-history test in BackendJobsTest assumes customer 2 has never bought "水洗牛仔裤" and asserts that no row for it appears. When other tests run earlier in the same JVM and sell that product to customer 2, the assertion fails, and the test's result then depends on test order. The check should still show that unbought products are absent, without relying on one fixed product name.

Right now the test opens the product history screen, waits for the "纯棉圆领T恤" row, and then asserts that rowWith returns null for "水洗牛仔裤". The backend state is probably shared across tests in this JVM, so an earlier test that sells jeans to customer 2 makes this assertion fail. The fix is to derive the expected-absent product from the stored data. I would rather not reset the backend or reorder tests, because the shared state may be intended and this test only needs one item the customer never bought. So I parse Backend.get().stored("salesorders") with Gson and collect the item_id of every line in orders whose customer_id is 2. Orders with a missing or JSON-null customer_id are skipped. Then I walk stored("items") and return the name of the first item whose id is not in that set.

If every product has been sold to the customer, the helper throws an AssertionError with a clear message. That keeps a setup problem from looking like a screen failure. The rest of the test stays the same: the T-shirt row must still exist, clicking it must still open ProductColorDetailActivity, and the absent-row check now holds no matter what earlier tests sold.